The composable-lambda wrapper type is still called by the unclear name `kx0` across the UI code: list item content, scaffold content, slots and parameters. Readers can't tell what it is. It should carry a descriptive name everywhere so the Compose code reads clearly and stays consistent.

In SwitchFunction, the two `items` calls build their content as a `kx0` from the key -632812321, an `ItemContentFunction` and `true`, and pass it as the fourth argument. The name tells nothing about what the object is: a composable lambda holding a key, a function body and a tracking flag. The same opaque type turns up in scaffold content, dialog slots, picker icons and several composable parameters. I'm renaming the type itself rather than wrapping or aliasing it, because Java has no type aliases. A wrapper would also change what `items` receives.

This is a pure rename. The constructor arguments, keys and call order stay the same. Every reference has to move together or the build breaks, so that includes field types, parameter types, `new` expressions and locals. SwitchFunctionTest's `instanceof` check needs to follow, and it should still confirm that the fourth `items` argument is the composable lambda type. Other references elsewhere still need a look.